In the hospital search result lists and the related-consultation hot-tips header, the tag areas (hospital features, hot tips) use a plain flow layout that wraps onto as many rows as the tags need. Rows with many tags grow tall and uneven. These tag containers should be able to cap the number of lines they show, so list items keep a compact, consistent height.

Right now the view holders in RelativeHospitalAdapter and TalriroHospitalAdapter keep `featureLayout` as a `FlowLayout` and cast `R.id.hosp_feature` to that type. RelativeConsultFragment does the same for `tipsLayout` on `R.id.relative_consult_hot_tips`. A plain `FlowLayout` has no notion of a line limit, so a long feature list just keeps wrapping. I want these containers to be a `MaxLinesFlowLayout` from the same `org.apmem.tools.layouts` package. That subclass exists to cap rows. I would rather do that than trim the tag list in each adapter, because how many tags fit on a line depends on measured widths the adapter doesn't know.

The Java side is mostly swapping imports, field types and casts. It has to match the XML, though. The layouts that hold `hosp_feature` and `relative_consult_hot_tips` need to declare `MaxLinesFlowLayout` with a max-lines value, or the casts throw `ClassCastException` when `findViewById`'s result is cast after inflation. A test or manual check should confirm that a hospital with many features renders no more than the configured lines. It should also check that recycled convert views don't keep stale children.